The episode detail screen's hour list and monologue list fetches call repository methods that no longer match the data sources they wrap. Those sources now expose flow-returning loaders. The view model should fetch both lists through that surface so the screen keeps loading and compiling.

In EpisodeDetailViewModel, fetchHourList calls hourListRepository.getHourList(idEpisode) and fetchMonologueList calls monologueRepository.getMonologueList(id). Each result is collected with collectLatest into FetchHourListSuspend or FetchMonologueListSuspend. The sources underneath have moved to returning a flow holder from the loader. RenneVanSource.loadItems(id) now builds a ListItemsLoader and returns its flowHolder. DetailRemoteSource.fetchDetailFlow(id) builds a ShowItemsLoader from the FetchContext's dependencies and returns its flowHolder. The simplest fix is to call those entry points directly, loadItems(id = episodeId) and fetchDetailFlow(id = episodeId), and leave the collectors and logging alone.

I still need to check how the repository types expose these methods. I also need to confirm the flow holder can be collected with collectLatest. Otherwise the call sites need an accessor. A test should confirm that each fetch passes the episode id through and that the matching suspend collector receives the emitted results.